Our Robolectric host that drives the app in tests and the interactive start no longer matches how the app runs. Broadcasts sent to manifest receivers can reach a receiver twice. The app cannot see its own task through ActivityManager, so anything that asks whether it is in front gets an empty answer. Long-pressing a list row is unreliable. Network requests from one test can outlive it. The database and layout tests still force a bare Application instead of the real one. Tests should see one delivery per broadcast, a real task, working long presses, and a clean process after each test.

Right now `Host` steps the app forward in a loop. Each pass starts the activities the app asked for. It then walks `shadowOf(app).getBroadcastIntents()` and, for every intent with a component it has not handled yet (tracked in `deliveredBroadcasts`), builds the receiver class by reflection and calls `onReceive` itself. Finally it finishes activities. The class comment says Robolectric creates the application from the manifest. If Robolectric also delivers broadcasts to those receivers, then our manual step is a second delivery of the same intent, and receivers with side effects run twice. I'm dropping our own delivery, the `deliveredBroadcasts` set and the `BroadcastReceiver` import, and rewording the class comment to say Robolectric delivers broadcasts. It still needs a check that every receiver the app relies on is actually reached that way.

The app probably asks `ActivityManager` for running tasks to decide whether it is in the foreground, for example before showing a notification. Under Robolectric that list stays empty unless someone fills it, so that check never passes. We already keep the back stack in `stack`, so after each pass I'll publish it as a single `RunningTaskInfo`. `baseActivity` is the component of `stack.get(0)`, `topActivity` is `top()`, and `numActivities` is the stack size. An empty stack publishes an empty list. I'm doing this after `finishActivities()` in every pass, rather than only when an activity starts, so the report also follows finishes. A test should pin down that, after opening one activity from another, the running task reports the first as base, the second as top, and a count of two.

For long presses on an `AdapterView`, we currently call `performLongPress` by reflection on `AdapterView.class`. We pass a child found through `getChildAt(position - getFirstVisiblePosition())`. That relies on a hidden method whose declaring class and signature I'd rather not depend on, and the child can be null or differ from the row we were given. Calling the list's `OnItemLongClickListener` directly with the actual row, its position and `getItemIdAtPosition` is plain public API. The cost is that the framework's fallback, such as a context menu when no listener handles the press, no longer happens. With no listener set, nothing fires but we still settle. A test should long-press a row and check the listener received that row's position.

The database and layout tests drop `@Config(application = Application.class)`, so the real application class from the manifest now starts in them. That means `EdugateApplication`'s `CommunicationService` may have requests in flight when a test ends. In `endProcess` I'll read its `requestHandles` list by reflection and cancel each handle before finishing activities. Reflection is needed because the field is private to the service. If the service was never created, `getCommunicationService()` returns null and I skip this step.

`DatabaseHelperTest` gains `Host` as a rule so that the process ends after each test and the next one opens its own database. That relies on `endProcess` tearing the database down, which I should confirm still holds. `LayoutTest` only loses the config override, though its layouts should still be checked for anything the real application sets up.

Imports follow along. I'm adding `ActivityManager`, `CommunicationService` and `RequestHandle`, and removing `BroadcastReceiver`, `HashSet` and `Set`.